The analyst's viewpoint history page has no test covering its paging or its like button. Nothing checks that the page shows the first batch of viewpoints, that pulling up loads the rest, or that a like reaches the server and updates the count on screen. A regression in any of these would go unnoticed, so the behaviour needs a test that pins it down.

The test class drives call-comment screens against a StandIn server. It has a logIn helper and helpers to read list views and text, but no case covers TeacherViewHistoryActivity. I want one test that stubs eleven viewpoints for author 11 and starts the activity with authorId "11". It then expects the adapter to hold 10 items on first load, which implies the page size is probably 10. After a pull-up refresh it expects all 11. Making the count not divide evenly into pages shows that the second load appends the leftover item and does not replace the first batch.

For the like, I stub the news "users" entry with 1001, the logged-in user, and click the support checkbox on the first row. Two things need checking. The redrawn row should show "1", since the count starts at 0 in the data. The news store should record likes.1001 as [9100], the content id of the first viewpoint. All three waits allow 5000 ms because the loads are asynchronous. I still need to confirm that the StandIn "home"/"viewpoints" and "news" likes routes are the ones this activity actually calls.